DisposablePanelBase, FontKey, NumberKey and PositionType now live in new shared packages. This table renderer still imports them from their old locations, so it fails to compile. It needs to build against the relocated types, consistent with the other table renderers in CVS.q.v.table.

The class in CVS.q.v.table extends or uses DisposablePanelBase from CVS.ComponentsV2. Its FontKey, NumberKey and PositionType types come from the trading prm settings and columns packages. Those types have been moved. DisposablePanelBase now lives under CVS.workspace, FontKey and NumberKey under CVS.look.settings2, and PositionType under CVS.pricing.columns. The sibling renderers are being pointed at the same locations. The fix is to update these four imports. Alignment, ColorKey, LookSettings and TableSection are still taken from CVS.trading.prm.settings, and FallbackFont and RenderingHintsCache keep their current imports.

I am repointing imports rather than adding compatibility aliases in the old packages. Aliases would leave duplicate type identities, and code that mixes the old and new FontKey or NumberKey would then break. One thing still needs checking. The remaining CVS.trading.prm.settings types, especially LookSettings, may have methods that take FontKey or NumberKey. If so, those signatures must use the relocated types too, or calls from this renderer will mismatch. A clean compile of the package, plus existing rendering tests for font and number lookups and for PositionType handling, should confirm the behaviour is unchanged.